The project is moving to the 4.x BaseRecyclerViewAdapterHelper library, whose classes live in a different package. This expandable staff-friend-group adapter still points at the old package for BaseQuickAdapter and the debounced item-click helper, so it will not compile against the new dependency. It needs to build on 4.x like the rest of the app.

This adapter extends BaseQuickAdapter and uses setOnDebouncedItemClick on its nested friend-session list, which opens ChatActivity. Both are imported from com.chad.library.adapter.base. The library's 4.x artifact publishes the same types under com.chad.library.adapter4, so once the dependency is bumped these imports stop resolving. The other adapters, popups and fragments are getting the same package swap, so I should do this file the same way. A typealias shim or keeping the old artifact next to the new one would only put off the migration and risk two copies of the adapter classes.

The API also changed in places. Elsewhere setEmptyViewEnable(true) becomes the isEmptyViewEnable property. I still need to check whether this file calls anything renamed like that. If the class names and signatures it uses are unchanged in adapter4, the import change alone should be enough. To check the result, the project should compile, and tapping a friend session should still open ChatActivity with one click's worth of debouncing.